Two of the seek rule tests, the common form and the carpool form, open with the same five steps. Each opens the add form of its type, taps "发布" with nothing filled and expects "请填写征主题", fills the subject, taps again and expects "请选择活动时间", then picks a time 5 minutes ahead. Only the type number and the subject differ. I want that shared opening written once, so each test reads as the checks that are particular to its form.

Today commonForm_checksInOrder_thenTenMinuteRule and carForm_checksInOrder each spell out the same sequence inline. They call openAddForm with type 3 or 4. Then "发布" with an empty form must complain about the subject, and after the subject is filled it must complain about the time. pickTime(5) follows. After that the two tests diverge: the common form asks for 地点 and then enforces the ten-minute rule, while the car form asks for 出发地 and then 目的地. The duplicated opening hides where each test starts saying something new, and the two copies could drift apart.

I'll add a private helper in the test class that takes the activity, the form type and the subject, and runs exactly those steps in the same order with the same expected messages. Keeping it private here rather than moving it into SeekSteps makes sense. SeekSteps is being cut down to the route into the app and now hands logging in to AccountSteps, while these form steps use methods of this test class and its base, such as openAddForm, tapAndExpect, fillText and pickTime. A doc comment will say what the helper leaves the form in: subject filled and time set 5 minutes ahead. That matters because the common-form test then depends on 5 minutes being under ten, so that the ten-minute message appears.

Behaviour must not change. Both tests should still check the subject message before the time message, and they should still fail at the same step as before if the order of checks in the app changes. No other test in this class seems to share the pattern, but I'll look before finishing.